ImageVideoSource no longer matches the member names the video-source contract now uses for exposing the source configuration, preparing with a requested FrameFormat, and reporting diagnostics. It should implement the same contract as the other sources, such as UsbVideoSource, without changing what it exposes.

Today ImageVideoSource overrides a `spec` property whose getter returns `config`, plus `start(request: FrameFormat)` and `snapshot()`. UsbVideoSource already speaks of a pending "prepare", so the shared contract probably now declares `source()` as a function, `prepare(request)` and `diagnostics()`; I still need to check the interface to confirm the exact signatures. Kotlin won't let a `val` override a `fun`, so I turn the property into a function instead of keeping a getter. It must still return `config` itself, not a copy, so identity holds. The header and KDoc comments change to say "source" instead of "spec".

The bodies of `open`, `prepare` and `diagnostics` stay `TODO()`, so behaviour is unchanged apart from the names. Any callers still using `.spec`, `start` or `snapshot` on this class need a look. A test should assert that `source()` returns the very same instance as `config`, and that the class compiles against the contract.